The history chart code is cluttered with explicit casts to BarData on every use of chart.getData(), even though the chart already returns that type. The casts add noise and hide intent. They should be dropped without changing how the chart refreshes.

In HistoryFragment the refresh path checks whether the chart already holds data with at least one data set. If so, it reuses the first set, swaps in the new y values and x labels, and notifies the data and the chart before animating. Each call on chart.getData() after the null check is wrapped in a BarData cast. The cast on getDataSetByIndex(0) to BarDataSet is a narrowing cast, and I keep it. The casts on getData() itself are probably redundant because the chart's generic type already yields BarData. I still need to confirm that the field's declared type makes getDataSetCount, setXVals and notifyDataChanged resolve without the cast.

This is part of a wider sweep that removes needless casts. Other places get the same treatment: callback registrations that cast this, the double and float widenings, and the Context casts, which makes some imports unused. Behaviour must not change. The fragment should compile cleanly, and a redraw should still reuse the existing set and animate the same way.